The sign-in flow's session reference in the auth manager is being loosened so it no longer has to be a concrete presenter. The auth response handler still assumes that type when it handles a new version, a successful sign-in and the signed-in state. It should keep building and behaving the same once the session is held more generally.

Today the handler reads the session off the auth manager, which it calls analytics or analytics2. It puts the session straight into a Presenter local in the new-version branch (ordinal 2) and in the sign-in success path, where it copies settings onto presenter2. In the SignedIn branch it puts the session into a BaseActor local. Those plain assignments rely on the field being declared as a Presenter. The auth manager now extends BaseActor and asks the backend through its session as a requester, and Presenter now implements that requester interface. So the session field is probably being declared as something wider, and these three assignments stop compiling.

The smallest fix is an explicit cast at each of the three sites, to Presenter or BaseActor as each needs. The other route is to make the auth manager generic over its session type or to move this logic onto the manager. Either would spread into every user of the field, and the handler needs the concrete presenter only here. The risk is a ClassCastException if a session is ever not a Presenter, so I still need to check what gets stored in that field. Tests should pin three things. The new-version path should publish the app link only when it is non-empty. Sign-in success should copy the settings onto the presenter. SignedIn should still attach the fresh subject only when a channel and connection exist.